The pull-down settings panel in the reader looks like the font/theme panel from the menu, but its controls do nothing, and closing it never saves changes or relayouts the page. It should behave exactly like the menu's settings panel. That includes the custom-colour theme button.

Right now SettingsView inflates book_menubar_font_layout (or its night variant) and adds it as a child, but nothing wires it. No current values are filled in and no listeners are attached, so every button in the pull-down is dead. The wiring lives inside FontDialogClickListener.onClick, tangled up with the menu tab selection and the brightness handler message. I'll pull the part that fills values and attaches listeners into a method, wirePanel, that takes the inflated view. onClick keeps the inflate-and-wire step and still sends message 2 afterwards. SettingsView calls wirePanel on its own panel, using the dialog manager and the saved read_theme_position (default 3). Copying the wiring into SettingsView would duplicate a long block that would drift apart. The tab views passed in are null, and that's probably fine, since wirePanel never touches them.

On hide, SettingsView should do what the menu does when it collapses. It calls closeAllMenus(true) so settings get saved and font size or spacing changes trigger a relayout, then it refreshes the page. The custom-colour button becomes visible and goes to ThemeColorClickListener as theme 5. That value must skip the style-table writes and open the custom colour picker. Tests should check the colour picker and the menu paths.